Several house-scoped device and device-group calls in the Retrofit service interface cannot be used. Their URLs contain `{house_id}`, and some also contain `{device_id}`, but the methods take no matching path parameters. Retrofit rejects these methods when they are called, and even if it did not, the request could never reach the right house or device. This affects binding, unbinding and moving a device between rooms. It also affects deleting a group, reading or updating a group's devices, leaving a group, listing a device's groups, and sending group commands. Callers need a way to supply the house, and the device where the URL names one, so these endpoints work.

Each of these endpoints in `CommonService` declares a URL with `{house_id}` and often `{device_id}`, but the parameter list has no `@Path` for those placeholders. `bindDevice` has only a `@Body`. `updateDeviceHouseRoom` has only a `Map` body. `unbindDevice`, `fetchDeviceInGroups` and the group methods (`deleteGroup`, `updateGroupDevices`, `fetchGroupDevices`, `exitGroup`, `groupSendCommand`) bind the device or group id but never the house. Retrofit requires every URL placeholder to be bound, so these methods fail as soon as they are invoked. The cause is simply that the path parameters were never declared.

The fix is to add the missing `@Path` arguments with `encoded = true`, matching the style the interface already uses. I could put the house id in a query parameter or an interceptor, or build the URL with `@Url`, but the routes are clearly path-based. Explicit path parameters keep each call self-describing and consistent with the surrounding methods. I put `house_id` first and `device_id` next, ahead of the body, and leave existing parameters in their current order.

The type of `house_id` follows whatever sits next to it. The device endpoints already use `String` for `device_id`, so `house_id` is `String` there. The group endpoints use `int group_id`, so `house_id` is `int` there. That mismatch is awkward, and I should check how the house id is stored in the app. Every caller of these methods will break at compile time and must now pass the current house id, and for `bindDevice` and `updateDeviceHouseRoom` also the device id. I need to find those call sites and work out where the selected house comes from.

A test should build the service against a mock server, call each method with sample ids, and assert the exact request path and HTTP method. That confirms every placeholder is filled in the right position and the body still goes through.